The app-list code uses opaque helper types, such as the pair type `Y1.i_2` with fields `d` and `e`, instead of the standard Kotlin library types. Callers have to guess what these types mean. The comparator, the grouping code and the row renderer should all use the standard pair type, so the code reads clearly and behaves the same.

Right now, mode 1 of `ItemComparator` casts both arguments to `Y1.i_2` and reads field `d` to get the `AppFacts` it orders by, lower-cased with `Locale.ROOT`. The lists it sorts are built in `PermissionsScreens` with `new Y1.i_2(appFacts, state.active)`. `ItemsContent` reads the same entries through `d` and `e`. These pieces have to agree on one element type, or the casts throw ClassCastException. So I am switching all of them to `kotlin.Pair` in one step: the producer builds `Pair`, the comparator reads `getFirst()`, and `ItemsContent` reads `getFirst()` and `getSecond()`.

In the comparator, only the element type moves here. The comparator's lower-casing and comparison logic stays as it is, and mode 0 over `PermissionFact` is unaffected. Any other place that builds or reads these entries still needs a look. A test should group a few apps under one access type, sort them through `sortWith` with `ItemComparator(1)`, and check that the order and the flagged values survive.